The video status fragment doesn't compile because two of its imports point at packages that no longer hold those symbols. One is the permission helper that checks image and video media access, and the other is the base fragment class. The fragment should resolve both from their current homes so the module builds again alongside its sibling fragments.

This fragment still imports hasMediaImagesAndVideoPermission from a bare media package and BaseFragment from support. The permission helpers now live under app.media. The shared base fragment now sits in recover.deleted.messages.messagesrestore.view.base. The images, downloads, media and status saver fragments are all being pointed at those same locations, so this file is probably the remaining holdout. I could add a local typealias or a forwarding function to paper over the old paths. That would just leave a second name for the same thing. Changing the two imports is cleaner and matches the other files.

The new BaseFragment's abstract hook is inflateBinding rather than createBinding. I still need to check whether this fragment overrides the old name, because if it does that override has to be renamed too. I should also confirm that its calls to hasMediaImagesAndVideoPermission match the plain-function form, taking the activity as an argument. There's no behaviour to test here beyond a clean compile. A quick check that the video tab still inflates its view and hides the permission prompt once access is granted would be enough.